On the nearby screen, and in the other activities built the same way, pressing volume, menu or any other key besides Back does nothing. The app swallows every key. Back should keep its special handling. Every other key should get Android's normal default behaviour again.

Right now NearByActivity.onKeyDown handles Back and then returns true for every keycode, so the system never sees volume or any other key. TstActivity and TempNearByActivity return true unconditionally in the same way. MainActivity passes every key to the current tab's activity and returns whatever that activity says, so the swallowing spreads to the whole tab host. I could add more explicit keycode cases, but the simpler fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. That leaves Back handling exactly as it is and gives other keys the platform default.

The comments that say every key is consumed have to be reworded in NearByActivity, TempNearByActivity and MainActivity, and the stale comment in TstActivity should go. The test should check that a volume-up key-down on NearByActivity is no longer consumed, meaning onKeyDown returns false.